Menu and pause-screen input handling in GameScreen checks keys with bare numbers such as 2, 4, 8, 16 and 32. Reading those checks means remembering which bit is up, down, left, right or fire, and the numbers can drift out of step with how the canvas actually maps key presses. I want these checks to say which direction or fire action they mean, using the same names the canvas uses for its key actions, so that screen logic is readable and stays tied to the input mapping. The behaviour of every menu must stay exactly as it is.

GameScreen reads input by passing bit values to GameCanvas.consumeKey. In the pause confirmation, the level menu and the state-1 and state-3 menus, 2 and 4 move the cursor up and down. In drawOptions, 16 lowers menuCount and 8 raises it while menuCursor is 1. Fire is tested as 32, usually next to 64, and state 13 throws a 32 press away before the intro panels slide. The logic is correct, but nothing on the page says which physical action each number stands for.

The canvas already turns key presses into these same bits. Its keyPressed mapping gives the 2, 4, 6 and 8 number keys and the UP, LEFT, RIGHT and DOWN game actions the values GameCanvas.MOVE_UP, MOVE_LEFT, MOVE_RIGHT and MOVE_DOWN. The centre key still yields a bare 32, though. So the producer of an action and its consumer in GameScreen spell the same value two different ways. The cause is plain inconsistency, not a logic bug, and it makes the code easy to misread. Someone looking at drawOptions has to work out that 16 means left before the decrement makes sense.

I will put the existing MOVE_* names in place of 2, 4, 8 and 16. For fire, I will add a FIRE constant on GameCanvas with the value 32 and use it both where the canvas produces the action and wherever GameScreen consumes it. I considered leaving fire as a literal, or reading the value from some per-screen table, but one public static final int on the class that owns the mapping is the smallest step. It also keeps the value a compile-time constant, which matters because MenuScreen switches on the key code and its case labels need constants. I am not renaming 64 or 128 for now. Their meaning (select and back or clear, probably soft keys) is less certain to me, and each one deserves its own look and name rather than a guess.

The same literals appear well beyond GameScreen, and the tidy-up should stay consistent. MenuScreen's key switch and its name-entry check, Actor's held-key movement tests, Game.updatePauseState, and the canvas's own state-65/66 menu handling all use 2, 4, 8, 16 or 32 and should change together. While in the canvas I also want its raw keyCode comparisons (53, 42, 35, the 48–57 switch, the cheat sequence) and getGameAction cases to use the Canvas KEY_* and direction constants. The same kind of unnamed number sits there too.

The risk is that a constant's value differs from the literal it replaces, which would silently rewire a menu. I will check each mapping against the canvas itself. State 65 compares action to 2 and 4 for up and down. drawOptions pairs 16 with decrement and 8 with increment, matching MOVE_LEFT and MOVE_RIGHT from the 4 and 6 keys. The 5 key produces 32, which becomes FIRE. Actor's combined tests, where 512, 2048, 32768 and 131072 act as the diagonal number keys, must keep the same groupings with only the cardinal values renamed.

Nothing should behave differently. A useful test would assert that MOVE_UP, MOVE_DOWN, MOVE_RIGHT, MOVE_LEFT and FIRE equal 2, 4, 8, 16 and 32. It would then drive each menu with synthetic presses and confirm the results. Up and down should toggle or move menuCursor. Left and right in options should respect the bounds 0 and 8. Fire and 64 should still trigger the same selections. The centre key should still clear pause.